The video column dialog calls its Rx chain and CompositeDisposable through short, unclear method names (e, c, v, x0, V0) where the standard RxJava API names belong. This makes the follow/unfollow flow and the disposal on view teardown hard to read and maintain. It should use the ordinary RxJava method names, to match the other views being updated the same way.

In VideoColumnDialogFragment, onDestroyView calls compositeDisposable.e() after super.onDestroyView(). The collect click handler wraps viewModel.follow or viewModel.unfollow in compositeDisposable.c(...), then chains .v(Rx2Schedulers.observableIoToMain()), .x0 { it.isSuccess } and .V0(...). Judging by their arguments and position, these are clear, add, compose, map and subscribe. Nobody can tell that from the names, so the dialog's lifecycle handling can't be checked by reading it. The other widgets touched alongside it get the same renaming: FeedDetailSquareInfoView, VideoAiWidgetView, and the square config view. So I'm making the same mapping here.

This is a rename only and nothing in the behaviour should change. I keep clear() rather than dispose(), because the old e() sat in the same place, and swapping it could change whether the composite can be reused. The when-expression, the toast branches and the PatchProxy guard stay as they are. Whether the project compiles against real RxJava signatures is the actual test. After that, a quick follow/unfollow toggle and a dialog dismissal should be checked to confirm that subscriptions are still cleared.